The stroke-blink animations on the focused video cards, and the focus handlers around them, pass raw integers: -1 and 0 as colours, and 2 and -1 as the repeat mode and repeat count. These magic numbers need a comment just to explain them. The same pattern repeats across the blink tasks and focus listeners. The code should use the named framework constants instead, so the intent can be read without a cheat sheet. The white-to-transparent endless blink must behave exactly as it does now.

In StrokeBlinkVideoTask, both switch branches build an ObjectAnimator.ofArgb on holder.imageBox's "strokeColor", going from -1 to 0 over 1000 ms. They call setRepeatMode(2) and setRepeatCount(-1), start the animator and store it in diff.pendingAnimator. A comment in the first branch says, among other things, that 2 is ValueAnimator.REVERSE and -1 is INFINITE. As ARGB ints, -1 is opaque white and 0 is fully transparent. The behaviour is right; the literals just hide it.

I'll use Color.WHITE and Color.TRANSPARENT for the colour endpoints, and ValueAnimator.REVERSE and ValueAnimator.INFINITE for the repeat settings. That needs imports of android.animation.ValueAnimator and android.graphics.Color. These constants equal the old literals, so the bytecode values and the runtime behaviour stay the same. The comment can shrink to the part that still adds meaning: each pass alternates direction and the blink stops only when cancelled.

I could pull the duplicated branch body into a helper, but that is a separate refactor. For now I'll keep the two branches structurally identical, and leave the pendingAnimator overwrite exactly as it is.

The same substitution applies to StrokeBlinkHistoryTask and StrokeBlinkTask. It also applies to the setStrokeColor(-1) and setStrokeColor(0) calls in EpisodeFocusListener2 and HistoryFocusListener. In HistoryFocusListener, the explanatory comment about -1 becomes redundant. The rest of the project probably still needs a look for similar literals.

A test only needs to pin down that the started animator has a 1000 ms duration, REVERSE mode, INFINITE count, and endpoints white and transparent.